The code screen's toolbar menu handler does not fit the platform toolbar the screen uses, so its menu can't be wired up. Its "clear" confirmation relies on a custom dialog and its save error goes through a logger the screen doesn't use. The menu should work with the standard toolbar, confirm clearing with an ordinary system dialog and log save failures through the project's usual log helper.

Right now GenerateCodeMenuListener implements an interface called OnMenuClickListener, which is unclear and not the framework's. The activity extends plain Activity, holds an android.widget.Toolbar and calls setOnMenuItemClickListener with a new GenerateCodeMenuListener. That call only accepts a Toolbar.OnMenuItemClickListener, so the class must implement that type. I still need to check that its callback is onMenuItemClick taking a MenuItem and returning boolean. Per the class comment it returns true for every item, including unmatched ids, and that must stay. I'll use the framework Toolbar rather than an appcompat one, because that is what the activity imports. Wrapping the old interface in an adapter would only add indirection.

For R.id.rf I'll replace ConfirmDialog with AlertDialog.Builder, keeping title gz, message gy and buttons i2 and c_. ConfirmActionListener is already a DialogInterface.OnClickListener that calls activity.clearCode(), so it plugs straight into setPositiveButton. DismissDialogListener probably needs to be the same type; that still needs a look. In the save path's catch block, Logger.e becomes LogUtils.e, and the h8 toast stays. A test should check that the rf item shows the confirmation, that the positive button clears the code, and that the negative button leaves it alone. It should also check that an unknown id is still reported as handled, and that a failed save shows the h8 toast.